In the image editor's backgrounds mode, choosing a background does not act on the editor itself. The settings panel only passes the background id on to whatever listener is attached, and it keeps no record of the pick. We want the chosen background to appear on the editor at once as a preview. The editor should also hold it as the pending choice until the user applies the mode or leaves it. Users should see a background before committing to it, and the editor has to be able to tell a previewed pick from an applied one.

Right now `ImageEditorSettings` wires its three panels through small forwarding shims. The sticker picker gets a lambda that calls `listener.onStickerSelected`. The background picker gets one that calls `listener.onBackgroundSelected`. The text settings panel gets an anonymous `TextSettingsPanel.Listener` whose seven methods each forward to the matching method on `listener`, and every call is guarded by a null check. None of this touches the editor. A background pick simply disappears into whatever the listener does with it, and no pending state exists that cancel or apply could act on.

I want a background pick to load straight into the `ImageEditor` and to be kept in `editor.pendingBackground` until the mode is applied or left. Inside the background lambda I can reach the editor through the listener. I'll treat it as a `TaggedHolder` whose `value` is the `ImageEditor`, set `pendingBackground` and call `loadBackground(backgroundId)`. I keep the `listener != null` guard. The cast is an assumption about what callers attach, so I still need to check every place that sets this listener and make sure it passes that holder with the editor inside. Otherwise the cast fails at the first pick. Picking several backgrounds in a row should just overwrite the pending id and reload the preview.

I'm not extending the forwarding interface with more methods. The toolbar buttons in this class already use index-dispatched handlers: `ToolbarClickListener(this, 0)`, with a comment that the integer selects the action. So the sticker picker and the text panel get holder objects that carry this settings view: `HandlerHolder(1, this)` and `TaggedHolder(29, this)`. Their click code casts the holder back, which removes the long anonymous class. Those indices have to match what the dispatch code expects, and that still needs confirming. The listener type moves from `editorsettings.ImageEditorListener` to `editor.ImageEditorListener`, so any implementers and callers need updating to match.

The Robolectric test opens the editor from a 3D-preview snapshot at a fixed layout size. It should pin down that selecting a background sets `pendingBackground` and shows it on the editor. Applying should keep it, and cancelling or leaving the mode should drop the preview. Text mode should still work end to end: adding text through the dialog should reach the text sticker layer through the new panel listener.